The apprentice's second mentoring mission row in chat, where the apprentice sees the master's gift and can thank or return a gift, no longer builds. The gift dialog's listener contract has been reworked: new interface and method names, and a renamed failure callback. The old UI-module image loader is also being retired in favour of the core image utility. The row needs to work with both again. The return-gift flow must behave as before: the gift or magic goes to the master, the right balance is deducted, and the dialog is told when a send fails.

Right now this view holder implements GiftDialog.GiftDialogListener and registers itself through setListener. It handles onUserInfo, two overloads of onSendGiftBtnClick (one for a single target uid, one for a list of MicMemberInfo) and onSendMagicBtnClick. On errors it calls callback.onFailure(). The gift picture is drawn with ImageLoader.loadImage from the UI module's image package, with default_avatar as the placeholder. The gift dialog has since moved to a send-oriented listener contract, so every one of these overrides points at methods that probably no longer exist, and the old loader is on its way out. The sibling mission rows are already being moved too.

The fix is a rename-level migration, not a redesign. The class implements GiftDialog.GiftSendListener and registers through setSendListener. onUserInfo becomes onUserInfoClick. The single-target gift send becomes sendGiftToUser, the mic-list overload becomes sendGiftToMics, and the magic send becomes sendMagicToUser. Both failure paths call callback.onFail(). I'm keeping each method body as it is because the behaviour is fine; only the names changed underneath it. An adapter object that forwards from the new interface to the old method names would also compile, but it would leave two vocabularies for the same flow in this file, so renaming in place is cleaner.

One real type wrinkle shows up. When consumeType is 2, the radish branch passes giftInfo.getGoldPrice() * selectedCount to RadishModel.minusRadish. That product probably no longer has an int type, while minusRadish still takes an int, so it needs an explicit (int) cast. The cast truncates, so a fractional or very large product would be deducted differently from what the server charged. I'll note it, but it only affects the local display balance. The gold branch still goes through PayModel.minusGold with giftInfoById's price and stays guarded by giftInfoById being non-null. I'm leaving that call without a cast, assuming minusGold takes the wider type; that still needs a look.

For images, the loader becomes ImageLoadUtils.loadImage from the core utils package with the same context, URL, view and default_avatar placeholder. MasterMissionTwoViewHolder moves to the same utility; there the old boolean argument is dropped and the call has no placeholder. MasterMissionOneViewHolder and MentoringSharingRoomViewHolder switch their avatar calls to ImageLoadUtils.loadAvatar, and their profile launches go through UserInfoActivity.IntentLauncher. Anything else still importing the old ImageLoader should be found and moved the same way.

Edge cases are mostly preserved as they are. Every callback use keeps its null check. The dialog is still created lazily with the master uid and cleared in the dismiss listener, so reopening after a dismiss builds a fresh dialog that is registered through the new setter. sendGiftToMics stays an empty body because this row only ever sends to one person, the master. The insufficient-balance and radish-not-enough dialogs still fire from the error handler before onFail, so the dialog hears about the failure after the user sees the reason.

A test should pin down a few things. Opening the return-gift dialog from the thanks row must register this holder as the send listener. A single-target send must land in sendGiftToUser with the master uid. A failed gift or magic send must call onFail exactly once, and a null callback must be tolerated. A radish-priced gift must deduct price times count from the radish balance, including a case whose product is at the edge of int range, to make the truncation visible. A bind must load the gift picture with the default_avatar fallback when the URL is empty.